The fitment detail screen and its phone-dial statistics still rely on the old shared utility class for the client ID, on the old request field naming, and on the old crash-reporter event method. The rest of the app is moving to the application-level customer ID and the renamed request and reporting APIs. This screen should build its detail request and its 4433 dial event the same way as the screens already moved, so it keeps compiling and reports consistent values.

Right now the detail load in DecorateToHelpDetailActivity names the endpoint "FitmentDetail" through the request's apiName field. dialPhone records event 4433 through trackEventWithData, with CommonInfo.getClientId() as the client value. The sibling screens, DecorateDetailView and QuotationActivity, now set the endpoint name through request.sessionId and put GJApplication.customerId into their stats strings, and the CommonInfo import is going away there. I'm bringing this activity into line. The request endpoint goes into sessionId. The crash-reporter call becomes logCodeMessage. The client segment of the comma-joined string becomes GJApplication.customerId, and the import changes from CommonInfo to GJApplication. The other 4433 fields keep their order: postId2, category, city, then the client ID, publisher and source. The event code stays 4433.

I'm keeping this to a straight rename rather than adding a helper for building the stats string. DecorateDetailView builds its strings inline too, and the field order has to stay the same so downstream parsing still works. The existing comment still holds: dialPhone dereferences detailData before the phone-list check, so it must only run after the detail has loaded. The other ApiRequest fields this activity sets, such as the callback assignment, probably need checking against the listener rename used elsewhere. A test should check that the detail request goes out with sessionId "FitmentDetail" and the postId parameter. It should also check that dialing logs 4433 with the six-part string carrying GJApplication.customerId in the fourth position.